The game's network client cannot be pointed at another game server. The server address and port are fixed in the code, so each deployment needs a rebuild. Operators should be able to set them with the `Server-Host` and `Server-Port` JAD properties, and the current values should still apply when those properties are absent.

The networking code also needs to work with the rest of the project again. It refers to game-state members under names the project no longer uses. It also places an opponent's turret in the wrong place, and it cannot read which packet an acknowledgement confirms.

Today `NetworkClient` sets `serverHost` and `serverPort` from fixed literals, and the room connection opened through `openConnection(serverHost, port)` also uses that host. I want both fields to come from JAD properties, with the current literals as fallbacks. A small static helper fits this: it asks the MIDlet for the property and returns the default when the answer is null. The other option is to read the properties in the constructor. I prefer the helper because the same lookup is useful elsewhere, for example for the key-restore URL in `GameState`.

These are field initialisers, so `GameMidlet.inst` must already be set when a `NetworkClient` is constructed. The rest of this file uses `Midlet.inst`, and I need to check that both refer to the same instance at that point. The helper falls back only on null. An empty or non-numeric `Server-Port` will therefore reach `Integer.parseInt` and throw during construction. That is acceptable for a misconfigured JAD, but it is worth knowing.

Most of the remaining work is making the file agree with the current names in the project. It still calls through a `Game` class for things the project now keeps on `GameState`:
- `settings`, `deviceModel`, `registrationCode`, `world`, `state`, `loadArg` and `loadMode`.
- `secondaryUnit` and `foundShip`.
- `setErrorMessage` and `errorMessage`.
- The panel is now `textPanel`, and its methods are `addIndented`, `addInfo`, `addPrefixed` and `clear`.

The wave fields on `WaveState` are now `level`, `timeLimit` and `extraLives`. `MathUtil` now exposes `intToBytes` and `bytesToInt`. The disconnect path should call `GameState.releaseActivator()`.

Two values in the stats packet have no counterpart any more: the play time and the debug flag. For play time, I'll record `System.currentTimeMillis()` in a static field when the class initialises and send the elapsed seconds. This is only meaningful if the class is first touched at start-up, which I believe happens through `GameState.loadRegistration`. I'll confirm that. For the debug flag, a private constant set to false keeps the packet layout unchanged.

There is also a real bug in message 90, turret placement. The handler reads side, then cellX, then cellY, then turretType. The placement sender, probably `MapLoader.placeAt`, writes the turret type first and the side last, with the update tick appended after those four. As a result, the opponent's turret type and side arrive swapped. I'll reorder the reads to match the sender and pass the values to `placeTower` in turret-type, x, y, side order. I still need to check that `placeTower`'s parameter order really is like that before relying on it.

`parseSequence` returns -1 whenever `hasSequence(data[0])` is false, and that apparently includes type 3, the acknowledgement. An ack carries the sequence number it confirms, so that number is never read. Rather than widening `hasSequence` itself, which other callers may depend on, I'll let `parseSequence` also go through for type 3.

For tests, I want to pin down four things:
- With no `Server-Host` or `Server-Port` in the JAD, the defaults are used. When they are present, the JAD values are used.
- A type-3 datagram yields its sequence number, not -1.
- A placement message built the way the sender builds it spawns the correct turret type for the correct side at the correct cell.
- The stats packet still has the same field count and order.